The customer-service chat launcher in UdeskHelper still reaches the application context and the stored user data through old entry points. The rest of the common helpers, such as LocationHelper, have already moved to the shared BaseApp context. This helper should be brought in line so it keeps working and the old accessors can be retired.

Right now startChat reads the logged-in user through UserSession.getUserData(). If that returns something, it builds the Udesk config and opens the chat with a context taken from AppContextHolder.getInstance().getContext(). LocationHelper now gets its context from BaseApp.getContext(), so this file is one of the places still tied to a separate holder. The cleanest fix is to go to BaseApp.getContext() here too, rather than keep AppContextHolder alive just for one caller. The user data read should go through UserSpHelper.getUserData() in the same way.

The null check on the user data stays as it is. The token fallback to the current time when UserManager.getToken() is empty also stays the same. I still need to check that UserSpHelper returns the same data type as UserSession, that it resolves from app.common without a new import, and that BaseApp.getContext() is usable before Udesk is opened. A quick check that the chat opens for a logged-in user and does nothing when no user data exists would pin this down.